The text-preset fragment that lists the "diversity background" style pages still relies on terse single-letter helper names: null checks are written as `Intrinsics.e` and `Intrinsics.f`, and imports come from packages like `La`, `xa` and `tracking`. Other screens in the editor are moving to the standard Kotlin runtime names and the app's own analytics package. This fragment should follow them so the code reads the same everywhere and builds against the shared classes. The page-building logic and analytics events must behave exactly as they do now.

Today this fragment builds its pager from `CloudStoreManager.getInstance().textItemDiversityBgs`. It creates one `StylePresetFragment` per `TextItemSection`, with the section's `itemType` under the "type" bundle key. It does this in the reload path and in `onViewCreated`, and `selectTypePage` walks the same list to find the selected type. Along the way it asserts non-null values through `Intrinsics.e(value, "...")` for values returned by calls or fields, and `Intrinsics.f(value, "name")` for parameters and named locals. It also logs a page view through `Analytics.logEvent` from a `tracking` package, and takes `Lazy`/`LazyKt` from `xa`.

The trouble is readability and consistency, not behaviour. Nothing about `e` or `f` says which check runs or what the string argument means, and `La` and `xa` give no hint that these are the Kotlin runtime's `Intrinsics` and `Lazy`. Neighbouring classes are changing in step. `PresetNoneClickListener`, which holds a reference to this very fragment, is switching to `kotlin.jvm.internal.Intrinsics` and `app.analytics.Analytics`. The crop activity's imports are moving to `kotlin.*`, `kotlin.coroutines.*` and `androidx.lifecycle`. If this file keeps the old imports, the two halves of the same text-preset feature would point at different classes. That probably breaks the build once the old names go away.

So I repoint the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `app.analytics.Analytics`. I map each call by meaning: every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`. The mapping has to be exact. The `e` sites take results of calls or field reads, such as the section list and the `recyclerView` from the binding. The `f` sites guard the `view` parameter of `onViewCreated` and the `type` string read off each section. Swapping them would still compile but would change the message on a null. I keep the string arguments exactly as they are, including "getServerStoreTextItemDiversityTypeList(...)", because they go into the failure message.

I could fully qualify each call instead, the way some other classes now write `La.Intrinsics.checkNotNullParameter`. But this file already imports `Intrinsics` by simple name, so changing the import keeps the call sites short. I leave `E1.RecyclerUtilsKt`, `ya.CollectionsKt`, `toast.ToastUtils` and `y1.BindingAdapter` alone. Whether those should move too needs a separate look, and renaming them here would widen the change past what the neighbouring files do.

Edge cases stay as they are. If `textItemDiversityBgs` is null, or a section's `itemType` is null, the check still throws at the same point; only the method name reported in a stack trace differs. The page-view event "Text_PresetProPage" and `EventName.PV_UV` are unchanged. I should confirm that `app.analytics.Analytics.logEvent` accepts the same `(activity, EventName, String)` arguments as the old class. I also need to check that every other file in this feature importing `tracking.Analytics`, `La.Intrinsics` or `xa.*` is converted together, so nothing is left pointing at removed names.

A test should pin down that the fragment still builds one preset page per section, with the right "type" argument, in both the reload path and `onViewCreated`. It should also confirm that `selectTypePage` still picks the matching index for `selectedTypeId`. A null section list should still fail fast rather than producing an empty pager. Beyond that, a clean compile of the module is the main check.